When music settings are read from saved JSON, some volume values come back one lower than saved. For example, a volume of 0.29 becomes a mix factor of 28, not 29. Loaded projects should keep the exact volume the user set.

In `MusicInfo`, the music entry's `mixFactor` is set from `json.optDouble("volume") * 100`, and the result is converted with `toInt()`. `toInt()` truncates toward zero. 0.29 has no exact binary representation, so 0.29 × 100 comes out just under 29 and truncates to 28. Other decimals like this drift down by one point in the same way, so the volume is not stable across a save and load. I will round to the nearest integer with `Math.round` and then convert to Int, rather than add a small epsilon before truncating. Rounding states the intent directly. The missing-volume case still needs care: `optDouble` returns NaN, and `Math.round` of a NaN double gives 0, so the existing default of 0 stays the same. I will update the comment to say both things.

A test should load JSON with volume 0.29 and expect `mixFactor` 29. It should also check a clean value like 0.5 giving 50, and a missing volume giving 0. The serializer that writes volume probably divides by 100, and it is worth a look to confirm the round trip is symmetric.